The update checker's built-in default addresses, both for the version check and for fetching the full download address, use plain HTTP. Both defaults should use HTTPS, so that update traffic goes over TLS when nobody overrides them through the system properties.

UpdateChecker reads its check address from the "update.checkurl" system property. Inside the autoUpdate branch it also builds an HttpPost from "update.fullurl". When either property is unset, the fallback is a hardcoded http:// literal. So any deployment that doesn't set the properties talks plain HTTP to both endpoints. The fix is to change the scheme of the two fallback literals to https. Hosts, paths and the explicit :8080 port on the download endpoint stay the same. I'm leaving the property override in place and not hardcoding anything new, so deployments that already set the properties behave as before.

Edge cases: port 8080 on the download host now has to serve TLS, which needs checking on the server side. The HTTP client in use probably has to accept the server's certificate. Other callers or config files that set these properties may still carry http:// values and are worth a look. A test should assert both fallback URLs start with https:// when the properties are absent, and that a set property still wins.